The projectile code is hard to read because its locals carry opaque names such as f, f1, f2, vec3d, vec3d1, d0 and blockray, with temporaries that exist only to be passed on once. Anyone editing aiming, rotation, hit detection or movement has to work out what each value means before changing anything. I want the locals in the projectile base class, and in the related projectile, hit-scan and kit classes, to say what they hold: motion components, horizontal length, ray start and end, search box, hit results. Behaviour must stay exactly the same.

The base projectile class does four things with short, unclear local names. The shooter constructor builds a look vector from yaw and pitch into f, f1 and f2, wraps it in vec3d, normalises and scales it by velocity, and sets it as motion. fromMob takes the offset to the target in d0, d1 and d2, normalises it, scales it by initialVelocity and stores it through a one-use vector3d. setDirection takes the motion as vec3d and its horizontal length as f, then sets yaw from atan2 of x and z and pitch from y against that length. The tick uses axisalignedbb, vec3d, vec3d1, entityraytraceresult and blockray for the swept search box, the ray's start and end, and the two hit results. In move, vec3d is the motion that drives the next position, the water particles and the gravity update.

Nothing is broken, so the need is readability only. The file's comments already describe these values well, for example "horizontal speed", "this tick's whole path", and the rule that the nearer hit wins with ties going to the block. The variable names do not match that wording. In the tie-breaking line this matters most: with names like vec3d and entityraytraceresult it is hard to confirm that the distance is measured from the ray's start.

So I rename. The look vector becomes motionX, motionY and motionZ. The target offset becomes x, y and z. The motion vector becomes motion, and f becomes horizontalLength. The tick locals become searchBox, from, to, entityResult and blockResult. Where a vector is built only to be passed on once, I pass the expression directly. The explicit (double) casts go away too, because a float widens to double implicitly in both the Vector3d constructor and the atan2 call, so the values are the same. I keep the calls, the argument order, the comparison operators and move(boolean rotating) as they are. I do not merge setDirection with the near-identical copies elsewhere, because that would change what overrides and subclasses depend on, and this task is about names only.

The edge cases are ordering and expression evaluation, not new inputs. The motion is read before move changes it, so the particles and gravity still use the old velocity. Inlining the vectors in the constructor and in fromMob does not change the order of evaluation, and setDirection still runs after motion is set. The hit choice still uses the strict greater-than, so equal distances still go to the block. With the world-only constructor and no NBT, initialVelocity is still zero in fromMob, so that path still gives zero motion.

The same naming should go to the sibling classes. These include the hit-scan entity's look vector and setDirection, the rocket's setDirection and its move(boolean rotating) override, and the bounce reflection's velocity local. They also include the shootable entity's per-target box, the kit renderer's yaw and pitch, and the kit entity's previous-motion check, whose comments mention the old name and need updating. I should also search the remaining changed files for comments that still refer to the old names.

Tests should show that behaviour is unchanged. A shooter with yaw 0 and pitch 0 gives motion (0, 0, velocity). setDirection yields the same yaw and pitch for a few sample vectors. A block and an entity at equal distance still resolve to the block. One move step advances position by the old velocity and lowers vy by the gravity value, going 0, then -0.055, then -0.11.